Looking up a word that runs past the end of a stored word can crash. With "Bern", "Bernard" and "Paris" stored, asking for the longest prefix or longest accepted prefix of "Parisian", or running delta on "Bernardo", can throw a NullPointerException in some automaton layouts instead of returning an answer. Every traversal helper in DictionaryLetterFSATraversing should handle this: prefix lookups should report the characters actually matched (5 for "Parisian"), and delta should give null for a word that is not fully consumed. The result should be the same for BASIC, BASIC_RA, TRANS_MATRIX and TRANS_MATRIX_COMPRESSED.

Every helper in this class follows the same pattern. It starts from the initial state or a given state. For each character, in a for or while loop bounded by len (or inclusively by end in the range variants), it asks currentState for the transition labelled with that character, lowercased in the downcased variants. It breaks if the transition is null and otherwise moves to the transition's target state. The code checks the transition for null but never checks the state. If a layout hands back null from getTargetState, for example when a word such as "Paris" ends in a final state with no outgoing edges, the next pass calls getTransitionLabelledWith on null and throws.

That explains why "Parisian" fails after five characters and "Bernardo" fails after seven. Whether a target comes back as null depends on how each layout stores states. The matrix layouts probably do it and the basic one probably does not, which would explain why the failure depends on the layout.

I could make every layout return a real, empty state instead of null, but that means touching each implementation and its memory representation, and callers elsewhere may already treat null as "no state". Putting a null test inside each loop body would also work, but it would need a second break next to the transition check. The simplest fix that keeps the existing counting is to add "currentState != null" to each loop condition, in both the for loops and the while loops. In the for loops, the step that moves onto null has already run i++ before the condition fails, so i counts the characters actually consumed. For "Parisian" that gives 5, which is what a prefix lookup should report. The while loops, including the one whose comment says i counts only consumed characters and the lowercasing one, get the same guard. I still need to check that their increment sits after the transition step, so the counts come out the same. The range variants with inclusive end get the guard the same way.

There are other edge cases to consider. A null starting state, whether passed in or returned by getInitialState, now simply skips the loop, so i stays at 0 or start. Code after the loop still needs a look. Any place that checks finality on currentState, or returns currentState from delta, must cope with null. For longestPrefixAccepted this matters most: if finality is read after the step inside the loop, that read could still hit null. I need to confirm it happens before the move or is itself guarded. For delta, leaving the loop with i below len, or with the state null, should probably return null. That matches what the test expects for "Bernardo".

There is another class with the same name whose for loops have the same shape, including the downcased and range variants. It needs the identical guard, or the two will behave differently depending on which one a caller picks up. Beyond these two, I should search for any other place that walks states with the same unguarded pattern.

The test should build a small automaton from "Bern", "Bernard" and "Paris" with FiniteStateAlgorithms.MinDetAutomatonFromListOfWordsX. It should load it into each of the four layouts through DictionaryLetterFSA.getInstance and initializeFrom. For each layout it should assert that longestPrefixAccepted and longestPrefix on "Parisian" both give 5 and that delta on "Bernardo" gives null, with the layout name as the message so a failure points at the right layout.